The blur-and-reanalyze helper for captured document bitmaps is still written against the old view-model, service locator and result/state types. The rest of the SDK has moved to the scan pipeline, the app component's use-case accessors and the unified StateSource state model, so this helper no longer fits or compiles. It should follow the same model and stay internal to the SDK.

Right now enhanceBitmap is a public extension on DocumentPreviewViewModel. It runs a first analysis and, when the result is not "other", blurs the bitmap with radius 4. If the config is rejected it falls back to an ARGB_8888 copy. It then reanalyzes. If that second pass is "other", it posts a Skipped overlay, and otherwise it shows the first pass. It gets the blurrer from ServiceLocator.getStageRepository() and builds a CaptureResults.CaptureResult with StateSource.RecognizerState.Skipped. Those are the old names. The sibling quality-checker views now use AppComponent accessors, StateSource.State, and an isOther extension imported from State's companion.

I'll leave the logic as it is. I'll re-home the function onto ScanPipeline and make it internal so it doesn't leak into the public API. I'll pull the blurrer from AppComponent.documentStageUseCases() and emit CaptureResults.DocumentImageAnalyzingResult with State.Skipped. I also need to import the isOther extension, since the calls on recognizerState depend on it. I still need to check that ScanPipeline actually provides init, updateOverlay and the analysis calls this body uses. Callers of the old receiver have to move as well. A test should pin the three outcomes: other on the first pass, Skipped when the blurred pass is other, and the first pass otherwise.